Copying a file that does not exist still creates an empty target file, or truncates an existing target to zero bytes, before the method returns false. A missing source should leave the target untouched, so a failed copy never destroys or fabricates a destination file.

Right now the copy routine in FileUtils constructs the FileOutputStream for `to` first and only then opens the FileInputStream for `from`. Opening the output stream creates or truncates the target right away, so when the source is missing the input constructor throws after the damage is done. The caller gets false, but the target is left empty, and any existing contents are gone. I'll swap the order so the source is opened first; a missing source then fails before the target is touched at all.

Swapping the order brings its own leak. If the output stream then fails, for example because the target directory is not writable, the input stream is already open. The existing try block only starts after both streams exist, so I'll wrap the output construction in its own try, close `in` on IOException, and rethrow. Rethrowing keeps whatever the outer handling already does, which I believe turns the exception into false, though that probably deserves a check. I'll also update the comment to describe the new order. A test should check that copying from a nonexistent source returns false. It should cover both cases: when no target existed beforehand, none is created, and when a target already existed, its contents are unchanged.